When two input dialogs are open at the same time, pressing a button on the earlier one acts on the dialog opened last, so the wrong dialog gets closed or handled. Separately, the alert that offers a second cancel option does not show all of its buttons, and the list dialog's content sometimes fails to appear. Each dialog should show and act on its own buttons and content.

Both input-dialog builders assign the result of newView to the static field dialog. The cancel and confirm listeners are anonymous classes that read that field when they are clicked, not when they are built. So once a second input dialog opens, the first dialog's buttons dismiss or report the second one. The fix that matches how the handlers are written is to hold the dialog in a final local inside each builder, so each listener captures its own instance. Keeping the static field as the store, or clearing it on dismiss, would still leave one slot shared by all dialogs. I will keep the field, because other methods may still use it, and reword its comment to say the input dialogs no longer read it.

In the alert builder, the cance2 button is registered as a negative button. AlertDialog.Builder has only one negative slot, so cance2 probably replaces another negative button set earlier. Making it the neutral button lets both show. For the list dialog, the content view is set before show(). On some setups show() probably rebuilds the window content, so I will set it again after show() as well. A test should open two input dialogs, press cancel on the first, and check that the first one is dismissed and the second stays open.